The step action classes for a workflow (step completion, the step router, and the e-sign lookup callback) hold only a generic fragment. So they cannot reach the workflow's presenter, the workspace the screen was opened for, or the details a step's screen needs. Those details are the step's temporary view token and its position among the workflow's steps. Those actions need that access from the workflow details screen so that opening or completing a step carries the right context.

Today WorkflowDetailsFragment keeps its presenter under the name `presenter`. In onCreate it reads a UserBinderVO from the arguments and hands `vo?.toUserBinder()` straight to `presenter.initialize`, and keeps no copy of the binder. StepCompleteAction, StepActionHandler and ESignObjectCallback type their fragment as BaseFragment, so they cannot see any of this. I am retyping them to WorkflowDetailsFragment and giving the fragment three public pieces. The first is a read-only `mPresenter` that returns `presenter`, under the name those actions use. The second is an `mUserBinder` with a private setter, filled from the same VO in onCreate. The third is `putStepExtras(step, bundle)`, which writes the step's `tmpBoardViewToken` and `steps.indexOf(step)` into a step screen's bundle. Keeping the bundle keys inside the fragment means the handlers do not each rebuild them.

Edge cases matter here. When the arguments carry no VO, I keep `mUserBinder` as an empty UserBinder rather than null, so callers never need a null check. Before onCreate it is also that empty default. A step that is not in `steps` gets position -1 from indexOf, and a caller should probably treat that as "unknown". The e-sign path may need to match a sign object through the step's view token by its sequence, and SignDocument gains `getESignObjectId` for that. The handlers' call sites still need a look to confirm each one gets a WorkflowDetailsFragment. A test should pin down that `mUserBinder` matches the VO after onCreate, and that the bundle keys and the position come out right.